The leave-application test in LeaveOrTest assumes the new record is always at index 1 with serial number "LV-1002". That ties the test to how many rows are seeded beforehand, so it fails whenever the fixtures change. The test should check whatever serial number was actually generated and shown to the user.

Right now the test reads the message from the latest AlertDialog and checks that it contains the literal "LV-1002". It then reads row 1 of the "leave_applications" table and checks that srl_no equals that same literal. Both checks only hold if exactly one row exists before the submission. The seeded data is probably changing in other files, so the index and the serial number move together and the hard-coded values break.

My plan is to take the last row of "leave_applications", at index size() - 1, as the record just created. Then I assert that the dialog message contains that row's srl_no. This still proves the dialog reports the stored serial number, without fixing which serial that is. The checks on user_id "MH0001" and on the leave_from and leave_to dates stay as they are. One assumption remains: the backend appends new rows at the end of the table.